In the debug ad-show screen, the local variable that holds the page address for the web view has a name that tells a reader nothing about its purpose. The variable should be named so its purpose is clear, to make the setup easier to read and maintain, with no change in behaviour.

Right now, the setup code in DebugAdShowActivity gets a string from StringDecryptor.decrypt, stores it in a local called cperl, and then uses that local twice: once for webView.loadUrl and once for SensorsDataAutoTrackHelper.loadUrl2. The name cperl is unclear and does not say that the value is the address being loaded. I'm renaming it to url in all three places: the declaration and both uses. That way the link between the decrypt result and the two load calls is clear at a glance. The decrypt call and its empty byte arrays stay exactly as they are.

This is a purely local rename. Nothing outside the method can see the variable, so nothing else in the project needs changing. Both calls still receive the same value in the same order, so behaviour should be identical. A test is hardly needed beyond checking that the file still compiles. At most, a check could confirm that the web view and the tracking helper both still get the same string.